In the style list, tapping create, photo, download or share sometimes reports the wrong row index. This happens after items are inserted or removed without the row being re-bound. Recycled rows also keep showing loading animations. A finished row or a create row can still have the process spinner turning or the loading PAG animation playing, left over from an earlier processing state. Clicks should report the row's current position, and finished and create rows should show no leftover loading animation.

In the bind code, the click handlers for statusCreate, ivPhoto, ivDownload and ivShare capture the `position` parameter in their lambdas. The comment says handlers are set again on every bind. That fixes the item, but the position is still only right as of the last bind. If the adapter notifies an insert or removal above the row, RecyclerView can leave the row bound without re-binding it, and the captured index goes stale. I want to read `bindingAdapterPosition` inside each lambda, so the index is computed when the tap happens. An edge case is a tap while the holder is being removed, when it can be `NO_POSITION`. The callbacks probably need to check for that, and I should look at how they use the index.

For the animations, the finish state already calls `SpinAnimator.stopAnimation` on ivProcess, but it never pauses pagLoading2. `showCreate` stops neither of them. A holder recycled from a processing row therefore keeps animating views that `showOnly` probably just hides, which wastes frames and may reappear later. So I am pausing pagLoading2 in the finish path, and stopping the spinner and pausing pagLoading2 in `showCreate`. A test should cover two cases. First, tapping a row after an item is inserted above it without re-binding should report the new index. Second, binding a processing holder as create or finish should leave both the spinner and the PAG view stopped.